In the holiday picker, a country ticked during a search does not reliably survive clearing that search, and only Done should save and import holidays. The picker must stay open with the full list and the tick intact, importing nothing until Done.

Today saveSelectedCountries does everything in one step. It takes the adapter's list, writes it through SyncHelper.setHolidays, sets loadingData to 1 and imports in the background, and the loading observer then leads to closeScreen. Done reaches it through ClickListenerFactory. I now need somewhere to keep the ticks while the adapter's list is swapped by a search. The obvious call for that is this same method, but reusing it would persist the holidays, start the import and close the screen mid-search. That is probably where the trouble comes from.

So I split it. saveSelectedCountries only replaces the activity's selectedCountries with the given list. A new importSelectedCountries copies that kept list, then does the old save, import and close. Done calls both in turn. The search path still needs a look, to make sure it saves the ticks before the list is swapped and restores them afterwards.

A test should search, tick a row and clear the search. It then checks that the picker is not finishing, the full list is back, the tick is kept and SyncHelper's holidays are still empty. After Done, the picker should finish, the holidays should be saved and the event type should exist.